The search results list has three problems. It does not show its header sections or the loading footer. A result with no articles section crashes instead of just showing no more pages. Scrolling to the bottom while a page is still loading tells the user there is nothing more. The list should show everything, survive a missing articles section, and say "no more" only when true.

The recycler view gets the raw adapter. There is also a wrapper, probably the thing that adds the header sections and the load-more footer that loadMoreView and the header-offset paging rely on. So the list never shows them, and I hand the view the wrapper instead. Paging decides hasMore by calling isHasNext on result.getArticles() with no null check. A search that returns no articles section would then throw. I treat a null section as having no next page. Falling back to another section's flag is not right, because paging depends only on the articles section.

The bottom listener has a flaw too. When hasMore is true but isLoading is also true, it falls into the else branch and calls setHasMore(false), so the footer claims the end while a page is still in flight. I limit that branch to the case where hasMore is false, and do nothing while a load is running. Tests should cover three things: a null articles section gives hasMore false without a crash, reaching the bottom during a load keeps the footer saying more is coming, and the headers render through the wrapper.